The hashtag category screens launch Instagram and copy hashtag lists to the clipboard, but the code reads as if it targets Facebook. Variables are named FBstatus, FB, launchFBM and launchFBMo. The click listener's parameters are named arg0, arg2 and arg3. Anyone maintaining these screens has to mentally translate the "FB" names and guess what the numbered arguments stand for. That invites mistakes when the same pattern is copied into new category screens. The names should describe what they actually hold, Instagram intents and the Instagram text being copied, and nothing about runtime behaviour should change.

Today the long-press path in this screen reads the tapped TextView's text into a string called FBstatus and puts it on the clipboard. It then shows a toast and asks the PackageManager for a launch intent for "com.instagram.android", which it holds in a variable named FB. If that intent is null, it throws ActivityNotFoundException so the catch block opens the website through an ACTION_VIEW intent named launchFBM. The other path repeats the launch logic without copying, with the same FB name and a fallback intent called launchFBMo that points at the www host. Every one of these names says Facebook while the code only ever deals with Instagram. The onItemClickListener also uses the generated arg0/arg2/arg3 parameter names.

This is purely a naming problem, so I'm fixing it by renaming in place. I could pull the launch-or-website block into a shared helper, since it's duplicated within this file and across the sibling category activities. But that would change structure across many files, and it goes beyond what's being asked. Instead I'm renaming FB to IG, FBstatus to IGstatus, and launchFBM and launchFBMo to launchIGM and launchIGMo. I'm also renaming the listener parameters to parent, position and id, which match the AdapterView.OnItemClickListener documentation. I'm keeping the existing comments, the toast text, the two different fallback hosts and the null-check-then-throw flow exactly as they are.

The main risk is a partial rename. Each renamed local appears in several spots: declaration, null check, addCategory, startActivity, and for the status string, clipboard.setText. Missing one would fail to compile rather than misbehave, so the compiler catches it. I also need to check that the renamed parameters don't shadow or collide with other locals in these scopes, for example an existing id or position variable in the enclosing method. That still needs a look in each file.

The same pattern is repeated in cat_nature, cat_photography, fu_sub_things_items and probably other category activities. Those need the same rename, including the DialogInterface onClick parameters becoming dialog and which, so the naming stays consistent across the project. For testing, a long press should still copy the item's text to the clipboard and then launch Instagram when it's installed. When it isn't installed, it should open the Instagram website, and the non-copying path should still fall back to the www host. Nothing observable should differ from before.